When the device rotates, the wallpaper surface changes size but no new surface is created. Right now the scene keeps its old layout and orientation, so the background and balloons are sized for the previous frustum. After a rotation, the scene should be laid out again for the new dimensions.

In ValentinesDayRender.onSurfaceChanged, all setup sits behind onSurfaceChangedCallCount <= 1: the call to super.onSurfaceChanged, the landscape flag, SetBackgroundSettings, InitializeBalloonBasedOnSettings and InitializeFallingHeart. onSurfaceCreated resets the counter, so only the first size change after a surface is created does anything. A rotation arrives as a later onSurfaceChanged on the same surface and is skipped, which leaves frustumW/frustumH and the layout stale. The comment in onSurfaceCreated even says orientation stays fixed.

My plan is to run super.onSurfaceChanged, the orientation check, SetBackgroundSettings and InitializeBalloonBasedOnSettings on every call. InitializeFallingHeart stays behind the counter, because it probably adds objects, and calling it again would duplicate children. I still need to check that the background and balloon setup are idempotent, meaning they rescale rather than add objects. I'll also update the comment.

The test should call engine.onSurfaceChanged at 1920×1080 without creating a new surface. It should check that frustumW equals frustumH·1920/1080, that objBg_top's mScaleX is 10·frustumW, that balloonLH's scaleZ is 2.43·0.99, and that the child count stays at 3+2+27.